Playing a song whose file has already been fully prefetched fails, because the downloader asks the server for a range beyond the end of the file and the request is refused. Separately, status reports sent at the start of a download, and again when it is stopped, cause the player to prefetch the next song. That closes the current download early. Fully cached songs should play, and an in-progress download should not cut itself off.

Right now the run method resumes from mHadCachSize and sends a Range header from that offset onward whenever it is greater than zero. When the earlier prefetch already wrote the whole file, start equals mFileSize and the range points past the end, so the server refuses it. If mFileSize is known and start is at or beyond it, I can skip the request: report size(start) and EDownComplete, then return. Only the completion status goes out, which matches what a finished download would report anyway.

The other issue is that status(EFileDowning) at the start and status(EPauseDown) when mCloseThread is set both reach the engine, and it probably treats any status as the cue to prefetch the next song, which closes this download. I'm dropping both calls so that only the end of a download is reported. Whatever consumes those two statuses still needs a look. A test should cover a fully cached file: no request, and a complete status reported.